Picking a local photo (for an avatar, say) and decoding it at full resolution can run the app out of memory on large camera images. The shared bitmap helpers have no way to load a file, or an already open file descriptor, scaled down to a pixel budget. They also cannot measure how many bytes a loaded bitmap occupies. We need image files and descriptors decoded at a reduced size that stays within a given pixel count without going below a minimum side length. The result should be a drawable bitmap when asked, and null rather than a crash when decoding fails.

The bitmap helper class today has an orientation helper that returns a matrix, but nothing that decodes a file. Any caller that loads a picked image probably calls BitmapFactory directly and gets the full-size bitmap, so a multi-megapixel photo can exhaust the heap. I want two decode entry points, one taking a path and one taking a FileDescriptor. Both first read only the bounds with inJustDecodeBounds. If outWidth or outHeight is not positive, the source is not a decodable image and they return null. Otherwise they pick an inSampleSize and decode for real with the requested Bitmap.Config. The descriptor version also sets inMutable so callers can draw on the result. An OutOfMemoryError during the real decode is logged through LOGGER with TAG and turned into null, which callers already have to handle.

For the sample size I keep it to powers of two, since that is what the decoder handles cheaply. I double the sample while the downsampled width times height, computed as a long to avoid overflow, exceeds maxNumOfPixels. I stop doubling if the next step would push the shorter side below minSideLength, when that is positive. So the minimum side wins over the pixel budget, and a result can stay above the budget when both cannot be met. A non-positive maxNumOfPixels means no downsampling at all. Because the divisions are integer, odd dimensions round down slightly, which is close enough for choosing a sample.

I also want a size helper that returns 0 for null and otherwise getAllocationByteCount. That method needs API 19, so the project's minSdk still needs a look. The descriptor path reads the same descriptor twice. I expect BitmapFactory to leave its offset where it was, but a test should confirm the second decode succeeds.

Tests should fix computeSampleSize results for a few sizes: one already within budget gives 1, a large image gives the expected power of two, and a large minSideLength stops the doubling early. They should also check that a non-image file gives null, that the mutable flag yields a mutable bitmap, and that the size helper returns 0 for null.